Every UI view has to carry about a dozen empty lifecycle, result and session callbacks. Exit is one example; TermsOfService, GameReview and BaseChannel do the same. This boilerplate hides what each class actually does and makes new views tedious to write. Implementers should only have to write the callbacks they act on.

Exit implements IUIView, and it currently has to provide bodies for onResume, onPause, onStop, onDestroy, onConfigurationChanged, onRequestPermissionsResult and onActivityResult from IPlugin. It also needs onCreatedSession, onInitializedSession, onSignedSession and onUpdatedSession from IUIView. All of them are empty. The cause is that both interfaces declare these as abstract methods. I am giving them empty default bodies in IPlugin and IUIView. A shared abstract base class would be the other option, but BaseChannel already shows that approach, and views like Exit would then lose the freedom to extend something else.

Once the defaults exist, I can drop the empty overrides from Exit. Its Intent and Configuration imports become unused, and Exit no longer references them at all. TermsOfService, GameReview and BaseChannel get the same cleanup. GameReview keeps its Intent import because it still uses it. Default methods need Java 8 language support, so the build's source level probably needs a check. Behaviour must stay the same. A test should confirm that ActivityManager still dispatches lifecycle and session calls to these views without error, and that close() still dismisses a showing dialog.